The coroutine and gesture code reaches library types through local aliases, such as MutatePriorityLevel for the Compose mutate priority, JobRef for Job, a ContextKeys holder for the job context key, and PackedValue for Offset. These indirections hide what the code uses and make it harder to read and keep in line with the libraries. The code should name the real library types directly, with no change in behaviour.

In ParentalPinLoader the mutation path takes a MutatePriorityLevel in its constructor and casts appContext to it in both the create path and the resume path. When label is 0 it looks up the caller's job with ContextKeys.JOB, casts it to JobRef and builds a MutatorEntry from the priority and that job. These names are only aliases. MutatePriorityLevel is androidx.compose.foundation.MutatePriority, JobRef is kotlinx.coroutines.Job, and ContextKeys.JOB is just Job used as a context key. Because they are aliases, swapping in the real types does not change what runs: the casts, the lookup and the order of registering with the lock before waiting on the mutex all stay as they are.

Here I import Job and MutatePriority, use Job directly as the key in coroutineContext.get, and cast to Job and MutatePriority. I could keep the aliases and only add the imports, but the point is to drop them. That means the shared file that declares them has to lose them too. So every other user has to move in the same step: MutatorEntry's signature, SuspendWorker's job lookup, and GestureNode and dispatchGestureEvent switching from PackedValue to Offset. Anything still using the old names would fail to compile, so the build has to be checked for leftovers. A test only needs to confirm that MutatorEntry gets the caller's job and priority, as before.